The user info page no longer builds. The shared fragment base class, the preference helper and the VIP accessor it relies on have all been renamed, and this fragment still uses the old names. The click handlers it attaches to its transfer, language, customer service and FAQ rows are also not defined anywhere. As a result the profile screen can't be used, and neither can the app that hosts it. I want the fragment to build against the current base class and helpers. Each row should open its screen: transfer code, change language, customer center and FAQ. The username, VIP label and end-time display should keep working as they do now.

The fragment still follows the old base class contract. It overrides getLayoutId, initLanguage and bindListeners, and reads state through PreferenceUtil.get and PreferenceUtil.getInt. In refreshUserInfo it switches on getVipStatus. Other screens moving in the same direction, such as CustomerCenterActivity and BuyDetailFragment, now use getUI, initUI and initData, and SharedPreferenceUtil in place of PreferenceUtil. So the fix here is mostly a matter of following those renames. The layout id stays the same. initUI stays empty, as initLanguage was. The listener wiring moves into initData unchanged. Strings and ints come from SharedPreferenceUtil.Companion.getString and getInt, and the VIP switch reads getVipType, which is probably the base class's current name for the same value.

The fragment also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. BaseFragment probably no longer declares those methods, which would turn the annotation into a compile error. CustomerCenterActivity drops the annotation for the same reason. I'll keep both methods as plain public methods and leave their caching behaviour alone. Before relying on that, I should check that the base class really doesn't declare them.

The bigger gap is the click handlers. initData constructs UserInfoTransferClickListener, UserInfoLanguageClickListener and UserInfoServiceClickListener, and there is probably a question-row one as well. None of these classes exist. CustomerCenterActivity's answer is a pair of private static listeners that each hold a WeakReference to the activity, and I'll keep that style so a listener never pins the fragment. All four of my listeners do the same thing, though: fetch the fragment, and if it is still there, start an activity from getActivity() with a fixed target class. Writing four copies the way CustomerCenterActivity does would repeat the same body four times. I'd rather have one private static base that takes the target class, with each named listener passing TransferCodeActivity, ChangeLanguageActivity, CustomerCenterActivity or FaqActivity to its constructor. Lambdas or anonymous classes would capture the fragment strongly, so I won't use them.

On edge cases, a cleared weak reference makes onClick do nothing. A live reference does not guarantee the fragment is attached. Clicks normally only arrive while its views are on screen, so getActivity() is probably non-null at that point, but I shouldn't claim more than that.

refreshUserInfo behaves as before. The end time is stored in seconds with 0 when unset, and it is widened to long before multiplying by 1000 so large values don't overflow an int. Types 1, 2 and 3 show a label and the formatted end time, type 6 shows dashes, and any other value leaves both text views as they were. The only change there is where the value comes from. Separately, I need to confirm that TransferCodeActivity, ChangeLanguageActivity and FaqActivity exist in the activity package and are declared in the manifest, that SharedKey still provides getUser and getEnd_time, and that the layout has every row id the listeners are attached to.

A test should pin down that clicking each row starts an intent for the right activity, and that a click after the fragment has been released starts nothing. For refreshUserInfo, it should cover each VIP type and check which label appears and whether the end time or dashes appear. It should include an end time large enough to overflow an int when multiplied, to prove the long widening holds. It should also check that a type outside 1, 2, 3 and 6 leaves both text views unchanged.